Filtering buildings by an architect does not work reliably. The search request builds the architect parameters by looking up the chosen name in the autocomplete table, but that table is emptied whenever the value lists open. The request then ends up with no architect parameter. Architect filters should keep working until they are cleared.

When an architect is picked, the architects branch of onActivityResult in FiltersActivity only calls addFilter with the name. The programmes section and the others also record a name-to-ID mapping, and a comment says architects do not. Later, the content provider builds the people_involved or company ids parameter by querying AutocompleteManager for that name. It reads the id and the architect type from the cursor. Since the autocomplete table gets cleared whenever the value lists open, the lookup probably finds nothing and the filter is silently dropped.

I'll capture the id and kind at the moment of choice instead. The architects list already returns SelectedArchitectID, and it now also returns SelectedArchitectType. Here I record both through a new three-argument addMapping on FiltersManager, which stores the type alongside the id. The provider then reads getType and getMappings rather than the cursor. The existing two-argument addMapping cannot carry the kind, and the kind decides which parameter name is used. Missing extras fall back to 0, and a missing type comes back as null. The provider skips any name whose type is null, so it never unboxes an absent id. removeAllMappings has to clear the types as well. The comment here needs updating. A test should pick an architect, clear the autocomplete table, and check that the request still carries the right ids parameter for both a person and a company.